Several UI test classes each carry their own private copies of the same two helpers. One asserts that some texts appear on screen. The other idles the app until a text shows up and then asserts it. The copies have drifted. The Bluetooth tests wait 300 rounds with a short sleep in each round, while the migration and online lookup tests wait 60 rounds. I want this checking in one place that every screen test can use, with each test still able to wait longer when its work is slow. That way the tests stop repeating code and all fail in the same way.

In this migration test class there are two private helpers. `assertShows` takes `app.texts()` and asserts that each expected string is a substring of some on-screen text, and the failure message lists everything on screen. `waitFor` calls `app.idle()` up to 60 times while the text is missing, then calls `assertShows`. The online lookup and camera permission tests have the same assertion helper, and the online lookup tests also have a 60-round `waitFor`. The Bluetooth tests use 300 rounds and add a `Thread.sleep(20)` before each idle. Every test already holds an `AppDriver` as `app`, so the driver is the natural owner of both helpers.

I am moving `assertShows` and `waitFor(text, rounds = 60)` onto `AppDriver`. For that, the driver needs to import `org.junit.Assert.assertTrue`. A shared base test class would also remove the duplication, but these classes already compose the driver instead of inheriting from anything, and the helpers only read the driver's own texts. Keeping the rounds as a parameter with a default of 60 lets this file and the lookup tests call it with no argument. The Bluetooth tests pass 300. The shared version has no sleep, so the Bluetooth waits lose their 20 ms pause. I need to confirm that those transfers, which probably run on other threads, still complete within 300 plain idles. In this file the change is only to call `app.assertShows` and `app.waitFor` and to delete the private copies. I should also check whether `assertTrue` is still used here after the move, and remove the import if it is not. The camera test loses that import the same way.

No new test is needed, because these are test utilities. The existing tests check that the move is faithful. Export, the import merge message, the not-a-package error and the busy-state check should all still pass. A failing case should still print the missing text together with the full list of on-screen texts.